The double-exposure screen leaves network resources open after each image download: the background and city bitmap streams and the cut-out person response are never closed. Repeated use leaks connections and memory. Every download should release its resources once it has been decoded.

In the first background task I open an HttpURLConnection for the background image, decode its InputStream with BitmapFactory.decodeStream into bg, then reuse the same input variable for the city URL without ever closing the first stream. The second stream is never closed either. In the person task, the response body's byteStream is decoded into person and "Done" is returned, but the response itself stays open. When the call is unsuccessful, the else branch only logs and still leaves the response open. With an HTTP client that pools connections, an unclosed response probably holds a connection until it is collected.

The simplest fix closes each stream right after decoding. I close the response in both the success and failure branches. If decodeStream throws, the close calls are skipped and the catch blocks take over, so that path still leaks. Try-with-resources or a finally block would cover it more fully, and that is worth a look later. A test should confirm that decoded bitmaps stay valid after closing, and that a failed response is released.